The fan row view binding for MySthAdapter.ViewHolder looks up its views through a separate bindingutils.ViewFinder helper. Other adapters use similar but differently named helpers, such as binding.ViewFinder. These helpers duplicate what ButterKnife already provides, and they drift apart. This binding and its siblings should use ButterKnife's own lookup, so that view lookups behave the same way across adapters. Every bound field (root, avatar, nickname, badge views, renewal text) should still be found by id and checked against its expected view type.

Right now the MySthAdapter$ViewHolder_ViewBinding constructor fills seven fields on the target by calling ViewFinder.findViewAsType with the source view, a numeric id, a "field '…'" description and the expected class. That ViewFinder comes from a bindingutils package. Sibling bindings import it from binding instead, and some of them call findRequiredViewAsType rather than findViewAsType. So we have two helper packages and two method names doing what butterknife.internal.Utils already does. The class already implements butterknife's Unbinder, so depending on ButterKnife's Utils adds nothing new.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field. I keep the ids, description strings and target classes exactly as they are. I could instead keep a shared ViewFinder and merge the two package names into one. That still leaves a homegrown wrapper around functionality the library already has, and the other bindings are moving to Utils anyway.

I'm not certain findViewAsType tolerated a missing view the way the "required" name of the replacement suggests. If it did, behaviour now gets stricter, and it's worth checking that every layout inflating this holder actually contains all seven ids with matching types, especially rela_1 as a LinearLayout and the avatar as a CircleImageView. The unbind method is left alone. The remaining bindings still using either ViewFinder need the same treatment, and after that the bindingutils and binding helpers can probably be deleted once nothing references them. A test should inflate the row layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.